On the clock customization screen, the two buttons that step the date text size up and down have binding fields named as if they reset the background and text colors. Also, the general reset button's field is named after text opacity. The UI behaves correctly, but the names hide what each control does. Anyone reading the seek bar listener or writing tests ends up misled. The fields should be named after the controls' real purpose, with no change in behavior.

In CustomizeSeekBarListener, the date-size branch sets the day text size and then adjusts two buttons' alpha and enabled state for the 5 to 20 range. At 5 it dims and disables resetBackgroundColorButton and enables resetTextColorButton. Between 5 and 20 both are fully enabled. At 20 it dims and disables resetTextColorButton and re-enables the other. So resetBackgroundColorButton is really the decrease control and resetTextColorButton is the increase control. The existing test reads the same way: clicking resetTextColorButton raises the date size to 9 and clicking resetBackgroundColorButton lowers it to 8. The names are leftovers that don't describe the controls.

I'm renaming the binding fields to dateSizeDecreaseButton and dateSizeIncreaseButton, which matches the hourSize and secondSize decrease/increase pairs already in CustomizeClockBinding. The general reset button becomes resetDefaultsButton. The layout ids (reset_background_color_button, reset_text_color_button, reset_button) stay as they are. Renaming only the Java side keeps the change small and leaves the XML untouched. Renaming the ids too would be more consistent, but it would touch layouts and probably other references that still need a look.

The binding class's fields, constructor parameters and assignments change together. So do the locals in the activity's bind method, which I'm also tidying, for example naming the header_text local to match backgroundOpacityLabel. The listener's three range branches must keep exactly the same alpha and enabled logic, just on the new names. Tests should keep asserting that increase moves the date size to 9 and decrease back to 8, both in prefs and in text size. The reset-defaults test should click resetDefaultsButton and confirm the dialog.